The import block at the top of this village test file is out of order. `geom.Vec2` and the `OpenVillage.Companion` imports sit in the middle of the JUnit and Robolectric imports. Sort the imports lexicographically so lint or import-order checks pass and future edits produce cleaner diffs.

Right now the imports run from `actor.command.PoseAction` through the `org.junit` group. Then `geom.Vec2`, `village.OpenVillage.Companion.idle` and `village.OpenVillage.Companion.whenLoaded` appear, and only after them come the `org.robolectric` imports and the `village.chicken` ones. That breaks plain alphabetical order. The likely cause is that these three were inserted by hand or by an IDE without re-sorting. This is purely cosmetic, and the compiler doesn't care about import order.

I'll move `geom.Vec2` up so it sits after `app.dog.GrandpaDogScript` and before `landscape.spine.SpineActor`. I'll move the two `OpenVillage.Companion` imports below `org.robolectric.annotation.Config` and ahead of `village.chicken.ChickenActor`. The alternative would be to run the formatter over the whole file. I'd rather not, because that could reflow unrelated code and muddy the change. No imports are added or dropped, so no code has to change and no test needs writing. The existing tests should still compile and behave exactly as before.